The room tests no longer match how the room behaves. The microphone explanation now appears as soon as someone enters a room, not when they take a seat. The emoji panel also stays open after a face is sent. The tests should walk through the room the way a person now would, so that they pass again and still check the faces and the owner's seat chat line.

In the emoji test, the code taps ibt_emoji between Laugh and Dice to reopen the panel. Now that the panel stays open after a face, that tap probably closes it, and then Dice can't be found. I drop the reopening tap and go straight to Dice. At the end I call host.back() so the panel doesn't stay open into the next step. The Laugh and Dice checks stay the same: emoji_lottie and iv_dragonball_one still have to appear within 3000 ms.

In the seat test, tv_submit is tapped only after "Take the seat". The dialog now comes up right after RoomActivity opens, so it would sit over flt_vv and block the seat menu. I move the tv_submit tap and its 500 ms settle to straight after the RoomActivity check. The seat steps follow unchanged, and the test still checks that tv_gv_head_name shows "用户" plus the owner's id. The shared room-entry helpers in the other sessions get the same dialog step, each waiting until tv_submit appears. In RoomPkSession, a fresh account first closes the newcomer pack through dismissBtn.